The water record screen has test coverage only for adding a drink. Nothing covers deleting a record, even though delete goes through two confirmation dialogs before anything is removed. A regression could slip through in either direction: a record dropped after a single confirmation, or a record that stays in the upload queue or the on-screen list after the user confirms twice. I want a test that pins this flow down. It should check that the record survives the first confirmation, and that after the second it is gone both from the pending-upload store and from the day's list.

The existing test, addedDrinkIsStoredAndListed, builds a user and saves it through UserStore. It makes that user current via CurUser and starts WaterRecordActivity with Robolectric. Then it taps the medium-cup button and checks WaterRecordDao.getNotUploaded and the RecyclerView. A delete test needs that same setup with a different user id, so I'll pull it into a small helper, openFor(userId), that returns the set-up activity. The first test then calls it with 21L, and the new test uses 22L so the two tests don't share stored records.

The delete path starts from the deleteIv view inside a list row and, as I understand the screen, shows a confirmation dialog twice. To drive that from a test I'll grab ShadowDialog.getLatestDialog() and click the confirm button. In the dialog layout the buttons sit inside R.id.button_layout, and I'm assuming the confirm action is the second child, index 1. That is a guess about the dialog layout that I still need to check against the layout file, because if the order differs the test silently exercises cancel. A second helper, confirm(), keeps the test readable since it runs twice.

Ordering is the edge case that matters. After the first confirm, the record must still be in getNotUploaded(22L), with size 1. That is what proves the first confirmation alone isn't destructive. After the second confirm, the removal and the adapter refresh may be posted to the main looper. So I'll idle it with shadowOf(Looper.getMainLooper()).idle() before asserting. Otherwise the list count could still read 1 and the test would flake depending on looper mode.

For setup I'll tap addSmallTv to create one record, so the list has exactly one child and getChildAt(0) is the row to delete. The final assertions check that the store is empty for user 22 and that the RecyclerView has no children. That covers both the upload queue and what the user sees. No production code changes are needed, only the test file.